The engine's castle-life counter is named currentWave, and its setter and lookups use wave wording too. In practice that setter picks the level, and the lookups return lives and strip slots. Readers and tests mistake lives for waves. Rename these so each name says what it holds, with behaviour unchanged.

In GameEngine the static currentWave starts at 1, is lowered each time a unit reaches the castle, and ends the level at zero. It is drawn beside the top panel, and StartLevelTask and the level reset load it from WaveManager.getWaveCountOf, which actually returns LIVES[level]. The name probably stuck from an earlier meaning. The confusion spreads further. setCurrentWave writes GameConstants.selectedLevel, the private waveCount backs getBuildItems, and WaveManager.getWaveCount returns SLOTS. I am renaming these to castleLives, setSelectedLevel, slotCount, getLivesOf and getSlotCount rather than adding comments, since a comment cannot fix what call sites read.

The tests reach fields by reflection through string names, so the compiler will not catch stale names there. WinTest, LoseTest and WavesTest all need "castleLives". The rank bands in WinTest, the reset to 10 lives, and the forced one-life loss keep their values. The tests should go on checking that lives reset to 10 after a level loads. They should also check the count reaches 0 when the castle falls, and drops below 10 after a unit reaches the gate.